CompassTreeCell contains casts that do nothing, because the values already have the target type. They clutter the code and make the compiler or IDE raise redundant-cast warnings. These casts should go, and the tree's behaviour should stay exactly the same.

Two casts in CompassTreeCell add nothing. When it builds a child cell, the code casts the result of parentCell.getCompassCellMetaData() to CompassCellMetaData, and that method probably already returns that type. When it refreshes identifiers, the loop takes its value from an Iterator<Map.Entry> and then casts iter.next() to Map.Entry, though the generic type already gives that. Both casts are redundant, so removing them changes no runtime behaviour and only quiets the warnings.

I'm keeping the casts that still do work. The getUserObject() result still needs its cast to CompassObject, and the raw entry's getKey() still needs its cast to String. Cleaning up the raw Map.Entry generics is a separate and riskier job, so it stays out of scope. The same cleanup in other files follows the same rule. No new test is needed, since the existing tree-building and identifier-update behaviour should pass unchanged. I still need to check that getCompassCellMetaData really is declared to return CompassCellMetaData.